There is no test for the case where a courier refuses the location permission. Job 15 says the consignments list must then show the location-permission warning in place of the list. Today nothing checks this, so a regression could bring back the list, or a blank screen, without location access, and nobody would notice. I want a Robolectric test in the consignments list test class. It should log in through the normal OTP flow with permissions not granted and refuse the fine-location request the way a courier would. Then it should check that the warning text appears and the pickup sheet tab does not.

The consignments list tests run under Robolectric with a tall screen qualifier, h1600dp, so the lazy list composes every row of a sheet. I am adding a one-line comment to say why that qualifier is there. The existing tests drive a LaunchedApp helper, which logs in a courier and checks rows from the backend sheets, for example the pickup_sheet after the courier toggle. All of them run with the location permission already granted. The denied path in Job 15 is never exercised.

To test the refusal I launch the app with grantPermissions = false. I think that skips the permission setup LaunchedApp does by default, but I still need to check that in the helper. That launch probably also means I can't rely on the helper's usual login shortcut, so I do the OTP login by hand. I wait for the login button, type COURIER_MOBILE into the single text field, and click the button. Then I wait until four text inputs exist and type each digit of the backend's lastOtp into them. Submit is clicked only if it shows, because the OTP may auto-submit.

Robolectric shows no system permission dialog, so I have to answer the request myself. I poll the activity through scenario.onActivity, reading shadowOf(activity).lastRequestedPermission, until a request asks for ACCESS_FINE_LOCATION. Polling matters because the request may happen a little after login, when the list screen composes. Once I have the request, I call onRequestPermissionsResult on the activity with its requestCode and permissions, and mark every result PERMISSION_DENIED. The list may request coarse location as well, so the result array must be as long as the requested permissions.

The test should pin down two things: locationPermissionDeniedWarning appears, and consListPickupSheetTab does not. That proves the warning replaces the list rather than sitting beside it. For this I need the Manifest, PackageManager and ShadowActivity imports. No production code changes, but the test depends on the app requesting permissions through the activity's requestPermissions path, which is likely and still needs a look.